The flight search fragment carries Javadoc comments that only restate what its class, the `legs` field and the `pointPicker` method already make clear, and they can drift from the code. We want these comments gone, in line with the comment cleanup probably happening across other files, with no change in behaviour.

`FlightFragment` has three doc comments. One sits on the class and describes the search form (trip type, cities, dates, passengers, fare class). One sits on `legs` and says it holds the legs added after the first one in a multi-city trip. One sits on `pointPicker` and gives the count ranges: adults 1-9, children and infants 0-9. The code says much of this itself. `pointPicker` stores `pickerTarget` and sets `first` to 1 only for target 0. So the lower bounds in that comment repeat the code, and the upper bound of 9 is a number that can go stale if the picker changes. I am deleting the comments rather than rewording them, because the aim is fewer comments that repeat the code, not better ones.

Only comments change. Every declaration, field initializer and method body stays as it is, so there is no runtime effect and no edge case. The other files in the same change probably get the same treatment and need a quick look for consistency. No new test is called for. The existing build and fragment tests should pass unchanged, which confirms nothing but comments moved.